During onboarding, the access-token request can leave the user stuck on the loading indicator. If the server rejects the request, or it succeeds but returns no body, data or code, loading never clears. The user should see loading end and an error message, so they can retry.

Right now `onResponse` in `AccessTokenCallback` handles two failure paths badly. When `response.raw().isSuccessful()` is true but the body, its data or the code is missing, the branch simply ends. Loading stays as it was and nothing is shown. When the response is not successful, a "Something went wrong, please try again later" toast appears, but `fragment.setLoading(false)` is never called. Either way the spinner can stay up forever. Only the happy path stores the encrypted token, clears loading and starts the session check.

I want every exit from `onResponse` to clear loading. I'll add an else branch to the inner check that calls `setLoading(false)` and shows the same toast. On the unsuccessful path I'll call `setLoading(false)` before the existing toast. I'm keeping the same message text on both paths rather than inventing a new one. The comments describing these branches need updating to match. `onFailure` probably deserves the same look, and so may fragment detachment before `requireContext()`. A test should check that each of the three outcomes leaves loading false, and that only the error paths show the toast.